The crashes-tab test in the mobile jobs browser suite goes straight from the Crashes tab to Occurrences, so nothing checks that the charts view of that tab renders its crash occurrences chart. The test should confirm the chart appears before it moves on to the occurrence list and the crashed thread.

Right now theCrashesTabListsCrashesAndATapOpensTheCrashedThread opens the mobile entity link, waits, taps Crashes and then immediately taps Occurrences. It then polls for a NullPointerException row, taps it and waits for "Stack trace". A broken or empty charts view on that tab would go unnoticed, because the test never visits it. I want the same test to also walk through the Charts sub-view, since that is part of the path a user takes through the crashes tab.

I'll tap Charts first and poll for the "Crash occurrences" text with the same repeat-ten, wait-1000 pattern the test already uses for the other elements. Then I'll assert on it and include phone.texts() in the failure message so a missing chart shows what was actually on screen. Only after that do I tap Occurrences and let the existing NullPointerException and stack-trace steps run unchanged. Polling before asserting matters because chart data probably loads asynchronously. Nothing outside this test needs to change.